The SDK library tests each carry their own copy of a "wait until this condition holds" loop. The copies drift: timeouts differ (3 s in some, 5 s in others), one returns a boolean the caller must assert, others fail in place. None tolerates the agent throwing a MibException while a value is still being set up, so a check that would pass a moment later fails outright. We want one shared wait used by all these tests, with a single timeout and the same failure message, so that asynchronous agent notifications are awaited consistently and the tests stop being flaky.

In AliveRequestTest, waitFor takes a BooleanSupplier. It polls every 10 ms and asserts "timed out" once 3000 ms have passed. TraceTest's poll waits 5 s and returns false, which callers wrap in assertTrue. MibEventsTest's await waits 3 s and calls fail. ObjectModelTest's await takes a Callable<Boolean>, sleeps 20 ms, and allows 5 s. A BooleanSupplier cannot throw checked exceptions, so any condition that reads the agent, which may throw MibException, does not fit it. None of these loops treats an agent error as "not ready yet", so a read during setup aborts the test.

I'm adding one public final Poll class in com.bralatec.atlas.sdk.library with a static until(Callable<Boolean>). It waits up to 5 s at 10 ms intervals, catches MibException as "not yet", and asserts "timed out" when time runs out. Callable suits this better than BooleanSupplier because agent reads can throw. Making poll simply return a boolean would keep the assertTrue boilerplate at every call site, so I'm failing inside the helper instead. Tests in the same package call it directly and ObjectModelTest imports it. One edge case is that the condition is checked once more before the deadline assertion, so a condition that turns true just at expiry still counts. Only MibException is swallowed. Other exceptions still propagate so real bugs stay visible.

In this file I remove waitFor and its BooleanSupplier import, and replace each call with Poll.until. That lengthens these waits from 3 s to 5 s, which is harmless. assertStops stays as it is. The existing tests cover the change. The alive-request sequence should keep passing. A good check for Poll itself is that a condition which throws MibException at first and then returns true passes, and one that never turns true fails with "timed out".